The cartConfirmPayment mutation's compiled selections throw away its argument. A CompiledArgument builder is created and then discarded, and an empty CompiledArgument takes its place. The field should carry its real argument, a literal true, so that the operation the client describes matches what the schema expects and what gets sent.

Right now the static initializer calls new CompiledArgument.Builder(Mutation.cartConfirmPaymentArgument) as a bare statement and drops the result. It then passes CollectionsKt.listOf(new CompiledArgument()) to confirmBuilder.arguments. So the cartConfirmPayment field ends up with an argument that has no definition and no value. Anything that reads the compiled field's arguments, such as cache keys or request shape, probably gets nothing useful. The same broken pattern appears across the other mutation selection classes, so I am fixing them all in one pass.

For this field the value is a literal boolean, not a variable. I chain .value(true).build() on the builder and put that built argument in the list. That replaces the empty constructor and the orphaned builder. Unlike the variable-based mutations, no CompiledVariable import is needed here. A test should build cartConfirmPaymentSelections and assert that its single field has one argument tied to Mutation.cartConfirmPaymentArgument with value true.